The generated bean classes for the vehicle routing services, such as ReloadService_Bean, are harder to read and review than they need to be. They carry a blanket @SuppressWarnings("all") on getIdentifier, declare throwaway locals like `instance` and `proxy` only to return them, and repeat every class name in a comment right above the Class.forName call that already spells it out. I want these classes tidied so they read like hand-written code, with no change in behaviour. The same kind of tidying is wanted across the sibling bean and startup-task classes, so the codebase reads the same way throughout.

Today ReloadService_Bean.create declares `ReloadService instance` at the top and resolves four dependencies: VehicleRepository, VehicleService, LocationRepository and LocationService. Each one comes through its provider supplier and a child CreationalContextImpl. The method then assigns the constructed ReloadService to `instance` and returns it. The get method likewise stores proxy() in a ReloadService_ClientProxy local before returning it. The constructor adds java.lang.Object and ReloadService to the types set, each with a comment repeating the name that the Class.forName literal already holds, and getBeanClass has the same kind of comment. None of this carries meaning. The @SuppressWarnings("all") on getIdentifier, which only returns a string constant, probably suppresses nothing useful and only hides whatever a future edit might trigger.

My plan is to return the constructor call and proxy() directly, drop the echo comments, and remove the annotation. I keep the order of dependency resolution exactly as it is, because each child context is created before the next provider is fetched. Folding all of that into one nested expression would hurt readability and might blur the order. I also keep the Object and ReloadService types set and the Throwable catch, since behaviour must not move. The proxy return type stays ReloadService, so inlining loses nothing.

The same pass applies to RegionService_Bean. LocationService_Bean gets meaningful constructor parameter names, uses Default.Literal.INSTANCE in place of the odd Default$Literal form, and loses the stray trailing return. The startup tasks pass `new Object[n]` straight to deploy_0 instead of going through a `parameters` local. A test should pin down that create still yields a ReloadService built from the four injected dependencies, that get returns the client proxy, and that getTypes still holds exactly Object and ReloadService.